The request helper's HTTP-method parameter is named `Get1Post0`. That name suggests a 1/0 flag, yet callers actually pass the strings "GET" or "POST". It misleads anyone reading or calling the method. The parameter and its comment should clearly say that it holds the HTTP method name.

Right now `VolleyRequest.request` takes a String called `Get1Post0`. It compares that string against "GET" and "POST" with `equals` to choose `Request.Method.GET` or `Request.Method.POST` for the `StringRequest`. The name reads like an integer toggle, which is the opposite of how it works. The comment above the method repeats the same confusing name. I rename the parameter to `method` and update the comment to match. Behaviour stays identical: the same case-sensitive comparisons, and any other value still leaves `request` null, as before.

Java parameter names are not part of a method's call signature, so callers need no edits. I will still check whether any javadoc or notes elsewhere refer to the old name. This fits the wider cleanup of unclear names like `arg0` and `jsonobject1`. No new test is needed beyond confirming that GET and POST requests still go out unchanged.